On the home screen, tapping the Modul button opens the reference/module screen with no category supplied. That screen shows the modules of a single category and needs to know which one, so from this entry point it has nothing to show and probably misbehaves. The button should open the module screen on a sensible category: the category of the first module in the local database. If there are no modules at all, the user should see a short "Tiada modul" message instead of an empty or broken screen.

Right now btnModul is wired through the shared open helper, the same way as btnSenaraiSemak, btnPlanKhemah and the others. That helper probably just starts the target activity with no extras. AJRujukanActivity, though, lists the modules of one category and presumably reads a "category" extra holding an AJBimbingan. Without that extra it has no category to filter by. The helper can't carry per-button data, so this button needs its own click listener.

In the listener I fetch the modules the same way the rest of this fragment reaches the database: DatabaseManager.getInstance().executeQuery with a QueryExecutor that builds an AJDao from the db and ctx. I call getAllModulsSearch with an empty string to get every module and copy them into a final ArrayList so the result is available after the call. I'm assuming executeQuery runs synchronously; I still need to confirm that, because if it were asynchronous the list would always look empty when I check it. I take the first module and pass it whole as the "category" extra. That only works if AJBimbingan is Serializable or Parcelable and the activity reads the extra under that key and type, so both need a look. I'm not adding a category picker. The first module's category is a reasonable default, and I note that choice in a short comment.

The edge case is an empty table. Then I show a short Toast saying "Tiada modul" and don't start the activity. This runs a query on the UI thread for each tap, which I accept since the module list is local and small. A test should check two things. With modules present, the started intent targets AJRujukanActivity and carries the first module under "category". With no modules, no activity starts and the toast appears. Other buttons keep using open unchanged.